The game-services code handles Play Games tasks through an unclearly named type, androidx.activity.result.c_2, and calls one-letter methods on it like l(), h(), g(), j(), o() and m(). That makes the sign-in, achievement and cloud-save flows hard to read and check. The code should use a properly named task type with readable method names throughout.

Right now SnapshotCommitContinuation.then takes a c_2 and reads the open-snapshot outcome with task.l(), casting it to SnapshotsClient.SnapshotResult. It then checks isConflict() and hands conflicts to resolveCloudDataConflict with 0. The class already implements tasks.Continuation, so the parameter type and the accessor name are the only parts that don't fit. I'll type the parameter as tasks.Task and call getResult(). The try/catch that logs and swallows every failure stays, and so does the conflict path.

This can't be done in one file. Every user needs the same rename: SnapshotConflictResolver, SignInSuccessHandler, CloudSaveSuccessListener, OpenSnapshotTask, GooglePlayGameServices and the test helpers. The mapping is h→addOnFailureListener, g→addOnCompleteListener, i→addOnSuccessListener, j→continueWith, o→isSuccessful, l→getResult, and m(Class)→getResult(Class). Behaviour should not change. Tests should still open snapshots and load achievements through getResult() with the same outcomes.